UserInfo and UserInfoBean still use the server's PascalCase field names as Kotlin property names: Age, Gender, UserID, NickNameCN, IsInformation, Status and so on. Kotlin callers end up writing things like userInfo.UserID, which goes against the project's naming style and reads like a type. I want these models to expose normal camelCase properties. Nothing else should change: the same server JSON must still parse, JSON written out must keep its current keys, and a UserInfo already stored on the device must still load. Callers such as UserInfoCacheUtil.getUserId need to keep working.

Right now UserInfo is a data class whose constructor properties carry the exact JSON key names, such as Age, Gender, HeadWearImage and UserID. It also implements Parcelable by hand. The helpers userIsBoy and userIsGirl compare Gender against 1 and 2, and writeToParcel writes every field in a fixed order, then the size of GoodIds, then each id. UserInfoBean does the same for IsInformation and Status. Gson probably builds these objects from the server's envelope, and it matches JSON keys to field names. The capitalised names are there only so those keys line up.

The fix is to rename each property to camelCase and put a @SerializedName on it that holds the old capitalised key. The project already does this, for example WxPayBean maps "package" to packageValue. I could configure Gson with a field naming policy instead, but the JsonHelper Gson is a plain new Gson(), and other parts of the codebase probably depend on the default behaviour. Per-field annotations keep the mapping local and explicit. If a key is missed, nothing fails loudly: the field just stays at its default, such as 0 or an empty string. So every field needs its annotation, GoodIds included. Serialising back out also keeps the old keys, because @SerializedName applies in both directions.

For Parcelable, writeToParcel only changes which property it reads. The order stays age, gender, headWearImage, integral, nickNameCN, nickNameEN, telePhone, userID, userImage, then the count and the ids. The unchanged CREATOR and createFromParcel must keep reading in that order. UserInfoCacheUtil probably stores the object through mmkvParcelable, so any data already stored depends on that order. I need to check that createFromParcel now assigns to the new names. getUserId changes to userInfo.userID, and every other caller of the old property names across the modules has to be updated too.

Tests should do three things. Parse a sample server JSON with the capitalised keys and check that every field, including goodIds and UserInfoBean's isInformation and status, is filled in. Round-trip a UserInfo through Parcel and check the copy is equal, with both an empty and a non-empty goodIds. Check that userIsBoy and userIsGirl are both false for a gender other than 1 or 2.